The JSON writer produces invalid output. In string values, backslashes and control characters such as newlines or tabs come out raw. An array that follows an earlier value in the same container gets no separating comma. The output must be valid JSON so that standard parsers accept it.

The string writer now turns null into an empty string and escapes only double quotes. It also maps curly quotes to an escaped straight quote. A literal backslash passes through unchanged, so it can combine with the next character into a bogus escape. Characters below 0x20 are written raw, which JSON forbids. I escape backslashes first, before quotes. If I did it after, the backslash that quote-escaping adds would get doubled. Then I turn every remaining char below 0x20 into a \u00XX escape. I could add short forms like \n and \t, but a single hex rule covers every control character and is enough for validity. The curly-quote replacements run after this and insert their own backslash, so they must stay last.

writeStartArray resets the comma flag but never checks it first. Arrays that follow another value are therefore written without a separator. It should emit a comma when the flag is set, as the value writers probably already do. writeStartObject probably needs a look for the same gap. Tests should pin a backslash, a quote, a newline and a tab inside one string, plus two arrays in a row inside an outer array.